The support-ticket form observers in the helpdesk screen no longer compile against the app's current loading and status types. The loading widget, the status enum and its failure value have moved or been renamed, and the observer signature no longer matches how the ticket data is delivered. The observers need to build again and keep their behaviour: they populate the category list and close the loading dialog on failure.

SupportTicketObserver imports a loading-manager class named y_2 and ResourceStatus from app.ui.base, and switches on LOADING, SUCCESS, ERROR and UNAUTHORIZED. It implements Observer<Resource<Any?>>. The project's status enum is now LoadState in com.draroria.smartadminapp.util, and its failure value is FAILED, not ERROR. The loading dialog class is LoadingDialog. I could rename every use inside the class. Aliasing the imports is smaller, though: LoadingDialog as y_2 and LoadState as ResourceStatus keep the constructor and the when-branches readable and unchanged, apart from ERROR becoming FAILED. SupportTicketSubmitObserver needs the same edits, and ResultObserver moves to LoadState directly.

Resource<Any?> is too specific. The LiveData feeding this observer probably carries a concrete type such as a list of categories or SupportTicketCreateData, so I widen the signature to Resource<*>. The success branch should then cast its data rather than depend on the declared type. I still need to check where the observer is registered, to make sure the star projection fits. A test should confirm that FAILED dismisses the loading dialog via e(), that SUCCESS populates the category spinner, and that UNAUTHORIZED still takes its branch.